When the current circle disappears while the app is paused (for example, the user is removed from it), the members and places tabs can still receive activities from another circle. Today they compare against a circle that no longer exists and can crash. They should quietly ignore such activities. Separately, a permission change for the current user should also update the add-vehicle button colors, not only the invite button.

In MembersFragment.onActivity, the code checks whether the activity belongs to this circle by calling circle.getId(). It assumes onResume has always loaded a circle. If the user was removed from the current circle while the screen was away, the circle can be null when it resumes. An activity from another circle, such as a permission change, then makes the comparison throw. The simplest fix is to treat a missing circle like a mismatch and return early, before any adapter work. I considered guarding only at the listener registration in onResume, but that still leaves the window in which activities arrive. The check in the handler covers every path. PlacesFragment compares against circle.getId() in the same way, so it needs the same null guard. The doc comments on onResume and onActivity should say that nothing is processed without a circle.

While I'm in the permission_changed branch, I'm also refreshing updateAddVehicleButtonColors next to updateInviteButtonColors. The add-vehicle button probably depends on the same permission and currently goes stale. A test should reproduce the case end to end: pause, remove the user from the current circle so the current circle becomes null, resume, then deliver a chat message and a permission change from a different circle. It should assert that nothing crashes and that the message is not shown.